EquipmentActivity passes raw integers to setContentView and to the status bar background. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell which layout or drawable they mean. The activity should refer to its layout and status bar drawable by name.

In onCreate, EquipmentActivity calls setContentView(2131427369) and statusBarHelper.setBackgroundRes(2131165465). These literals hold whatever values the generated R class gave on one build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets a bad drawable ID, with nothing failing at compile time. The fix is to use R.layout.activity_equipment and R.drawable.status_bar_bg, which means importing com.brisaria.sharecable.R. I'm not adding a constant holding the number, because that would still be a frozen ID.

The same 2131165465 status bar literal, and other layout literals, appear in the sibling activities: EditMchRateActivity, EquipmentScreenActivity, EquipmentDetailActivity, EditMchInfoActivity and SubEquipmentActivity. They get the same treatment, and so does the 2131165468 placeholder passed to ImageLoader.loadImagePlain. The order of setContentView, inject and bind stays the same. A test should confirm that each screen inflates with its own views bound and that the status bar background matches status_bar_bg.